The approval result handler still refers to the old helper names: pz0.a as the unit return value, showError on the page, and SourceLoader for reloading sources. The rest of the package is moving to the renamed helpers. This handler must use the same names so it still compiles and behaves exactly as before.

Today ApprovalResultHandler does two things. On a failed result it calls page.showError with the error message and returns pz0.a. On success it shows a snack, reads SourceLoader.executor and calls SourceLoader.loadAllSources on the host activity, so the waiting list refreshes. The helpers around it are being renamed across the package. The unit sentinel becomes kotlin's Unit.INSTANCE, the source-loading holder becomes AppState, and the page's error display becomes showMessage. That is how CodeInputListener, ShareResultHandler, WorkerTask and the new SendCallback already read. Leaving this file on the old names would break the build once those names go.

The fix is a straight rename. I import kotlin.Unit and return Unit.INSTANCE on both paths. I call page.showMessage(..., true) and use AppState.executor and AppState.loadAllSources. Nothing changes in behavior. The failure path still shows the message and returns early, and success still reloads every source. The unused executor local stays as it is. Any other callers of pz0, SourceLoader or showError still need a look. A test should check two things: a failed ApiResult shows the error message and returns Unit.INSTANCE, and a successful one triggers loadAllSources.